Submitting an OTP code for a payout-settings action, such as making a payout method primary, can start the same action more than once. A double tap or a quick resubmit sends duplicate requests to the repository. The guard against overlapping actions never takes effect on this path. One submission should be in flight at a time, and after a failure the user should still be able to correct the code and retry.

The OTP submit handler in PayoutSettingsViewModel returns early when `isPerformingAction` is set. Inside its `viewModelScope.launch`, though, it only clears `otpErrorMessage`, `isSendingOtp` and `showGenericOtpSheet`. Nothing on this path ever sets the flag, so the check does nothing and a second submission passes straight through. I'll set `isPerformingAction = true` in that same first state update, so the sheet closes and the lock takes hold together. `viewModelScope` probably runs on an immediate main dispatcher, so that update lands before any suspension, which narrows the race window.

On failure, `pendingOtpAction` is kept on purpose so the user can resubmit. That means the error branch has to reset the flag alongside `otpErrorMessage`, or the user is locked out. I still need to confirm the success branch, or whatever follows it, clears the flag too. I'll also reword the comment in the payout request path so it says the pending request is the requested amount. Tests should pin down that a second submit while one is in flight calls the repository only once, and that after a failed result the flag is false and a resubmit goes through.